The remote config listener still calls opaque helpers, if_.i_2.e for its null checks and pf.j_2.R for the weeklyOfferId test, instead of the standard Kotlin runtime functions. Nobody can tell what these calls do without digging. They should read as the ordinary Kotlin runtime equivalents, matching the rest of the project, with behaviour unchanged: null checks still run and offerKey still becomes "offer" or "trial".

For kind 0, RemoteConfigListener casts first and second to a FirebaseRemoteConfig and a ScreenMirroringController. It then runs if_.i_2.e on those two objects and on the task, each with a label such as "$firebaseRemoteConfig", "this$0" or "it". If task.n() is true, it reads values such as "iap_cross_delay" into the controller's static fields. It sets offerKey to "offer" or "trial" depending on whether pf.j_2.R finds "offer" in weeklyOfferId. The names of these helpers are unclear. From how they are used, e is almost certainly a parameter null check and R a substring test. The same kind of cleanup is under way in other listeners, adapters and PremiumScreenActivity, which move to Intrinsics and StringsKt. So I am pointing these call sites at Intrinsics.checkNotNullParameter and at StringsKt.contains with ignoreCase set to false, and adding the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I am not writing local helpers, because that would just add another private vocabulary.

The risk is matching semantics. contains with ignoreCase false must test the same way R did, or offerKey could flip for a mixed-case weeklyOfferId. I still need to check R's body. I also need to check that nothing else depends on pf.j_2 or if_.i_2 before deciding whether to keep them. A test should fix offerKey for weeklyOfferId values that do and do not contain "offer". It should also confirm a null parameter still throws, and that a failed task leaves the static values alone.